An applicant whose application comes back pre-approved should see the offer the decision returned, with its credit limit and APR, and be able to accept it. Today the acceptance path cannot carry "no card design chosen", so accepting without a design choice fails. Accepting should confirm the application and lead to the card-approved screen, which offers to add the card to Google Pay.

Right now `ConfirmApplicationRequest` rejects a null `cardDesignID` in its constructor through `Intrinsics.checkNotNullParameter`, and `hashCode` dereferences the field directly. The comment in `hashCode` even says that null check is the reason `hashCode` skips one. When an offer is accepted and there is no design to pick, the caller has nothing to pass, so building the confirm request throws. I'll let the field be null and document that null means no design was chosen. `hashCode` then returns 0 for null. `equals` still needs a look to make sure it compares a null field without dereferencing it. I could instead send an empty string or some default design ID. I won't, because the backend would probably read that as a real selection. The call site that builds the request on accept, and how a null field serializes, also need checking.

The test belongs in `OfferJobsTest` next to the pending-review case, using `AppSession` and `applyWith` as the other tests do. It should require that the application is PREAPPROVED. It should also check that the on-screen texts include the offer's limit `displayValue` prefixed with "$" and its APR `displayValue`, both taken from `cardOffer`. After tapping "Accept offer", it waits for "your <cardName> is approved!" and requires that the state reads CONFIRMED and that "Add to Google Pay" is shown. This needs `assertTrue` imported, and cleanup stays in `closeScreens` inside `finally`.